The default-account lookup in the new database helper still hands back the legacy account entity, even though accounts now live in the new account table model. Every caller, including the push service, the secondary-token protocols and the local account data source, works with that older type. I want the default-account lookup to return the new-table account record, and each caller to accept it. Callers that still need the legacy shape should get an explicit conversion, so the old and new models stop blurring together.

Right now `MyPushService` calls `NewDBHandlerHelper.getDefaultAccount()` in three places and holds the result as a `DBAccountEntity`. The first is the push-handling path, which passes it into `applyAccountUnusual`. The other two are `decrementRedDot` and `incrementRedDot`, which change the badge count only when the account is non-null and has a non-null `authToken`. The secondary-token protocols use the same call and the same legacy type. The helper is meant to front the new account storage, so returning the old entity type ties every caller to the legacy model.

I am changing the lookup's return type to `NewDBAccountEntity` and updating callers to declare that type. In this file that means the import, the local variables and the `applyAccountUnusual` parameter. `GenerateSecondaryTokenProtocol` and `RefreshSecondaryTokenProtocol` need the same import and declaration change. I could keep `getDefaultAccount` returning the legacy type and convert inside the helper, but that keeps the old model as the main interface. So I only convert at the edge that truly needs the old shape. That edge is `LocalDataSource.getAccountEntity`, whose `AccountDataSource` contract still returns `DBAccountEntity`. It wraps the result in `NewDBHandlerHelper.parseAccountEntity`. The other callers of `getDefaultAccount` still need a look so they compile against the new type.

The new entity has to expose `authToken` and any other fields that `applyAccountUnusual` reads. The null checks stay as they are, so a missing default account still returns early and leaves the red dot alone. Tests should pin down a few things. The badge moves only when a default account with a non-null token exists. Saving and refreshing secondary tokens still works from the new entity. `LocalDataSource` returns an equivalent legacy entity, or handles a null account sensibly, depending on how `parseAccountEntity` treats null, which I should confirm.